The image helper still relies on a set of thin in-house wrapper types for JSON, runtime permissions, PNG chunk handling, EXIF access and background work. The rest of the app is moving to the standard AndroidX, Gson, PNGJ and EXIF library APIs, and these wrappers are going away. The helper needs to keep the same behaviour on those standard APIs: saved size lists, permission prompts, reading and writing dpi in PNG and JPEG files, EXIF copying and orientation, and the cleanup and toast tasks. A few helper methods also need clearer names.

Today ImageHelper talks to the outside world through wrappers. JsonConverter serializes the size list, and the read side passes TypeToken.a(ImageSize.class).b, whose meaning is unclear. PermissionRequester issues every permission request. PNG work goes through PngReader.header, chunkInfo, a conditional readFirstChunks when currentChunkGroup is below 4, and a hand-built copy in copyPngToFile. That copy reaches into PixelsWriter to set compressionLevel, assigns copyFromList and copyPredicate with an ExtractSettings predicate, and logs a warning on a second assignment. EXIF goes through ExifEditor and IfdEntry, reading raw value and numerator fields. Because MainActivity is moving off BaseAppActivity and its helper classes, ImageHelper has to compile against the real libraries.

I will map each wrapper call to its library equivalent and leave the control flow alone. Gson replaces JsonConverter. For reading I will request TypeToken.getParameterized(List.class, ImageSize.class).getType() so the element type is explicit. Permission requests go through ActivityCompat.requestPermissions with the same arrays and request codes. On the PNG side I use ImageInfo from imgInfo. I call getChunksList() before getMetadata().getDpi(), which probably reads the leading chunks the way the old readFirstChunks guard did. This needs checking, because the dpi comes back empty without those chunks. In copyPngToFile I keep compression level 5 via getPixelsWriter().setDeflaterCompLevel(5). The manual list and predicate plumbing becomes copyChunksFrom(pngReader.getChunksList(), ChunkCopyBehaviour.COPY_ALL_SAFE). The library already warns when a second copy source is set, so reproducing its internals makes no sense.

For EXIF, ExifTag and its getters (getValue, getTagId) replace IfdEntry fields, and Rational numbers come from getNumerator and getDenominator. The file-path reads and the writer in writeExifData use android.media.ExifInterface. Orientation becomes getAttributeInt(TAG_ORIENTATION, 0), keeping 0 as the default. JpegMetadata now extends the exif2 ExifInterface, so exif.data.addTag becomes setTag. setTag may replace an existing entry with the same id instead of appending. In copyExifFields that changes what happens when a source tag repeats, so I need to compare the written output for duplicate ids. The ExifInterface constructor that takes an InputStream in the orientation fallback may need a newer API level than the project's minimum, which I still need to look up.

The background and toast work currently goes through MaintenanceTask with byte codes 2 and 8 and DispatchTask with kind 2. They move to GcRunnable(1), GcRunnable(0) and app.tasks.TaskRunnable(22, …). I have to confirm those classes read these codes as "initial background run", "cleanup" and "show toast" respectively. A wrong code would silently run the wrong branch. The existing comment about startBackgroundTask possibly starting two threads still applies. It is outside this change.

I am also renaming three methods so callers can read them: setPrefList becomes saveSizeList, parseLocalizedFloat becomes parseFloat, and getMatrixRotation becomes getRotationDegrees. The comment on getMatrixScale refers to the rotation method and needs to follow the rename. Every caller in MainActivity and the task classes needs updating, and ImageProcessTask already uses android ExifInterface and ExifTag for sourceExif and sourceExifData. The writer and save methods now take ExifInterface and ArrayList<ExifTag>, so those call sites must match.

Tests should cover these cases:
- A size list survives a save and load round trip through the preferences.
- An 8-bit RGB PNG written at density 300 reads back as 300, and its safe ancillary chunks survive.
- A grayscale or 16-bit PNG is skipped.
- A JPEG gets X and Y resolution set whether or not the tags already exist.
- A rational of 300/1 reads back as 300.
- Orientation falls back to 0 when the tag is missing.
- parseFloat accepts a comma as the decimal separator.